The game code is full of unexplained magic numbers. Room indices 0, 1 and 2 stand for kitchen, bathroom and bedroom. Stat indices stand for hunger, hygiene and sleep. The value -1 passed to the menu window toggle means "unload the window texture". The ad cooldowns (140 and 240) and the gift cooldown (43200) are written inline as literals. This makes the code hard to read and easy to break, because a reader has to remember what each number means and the same value is repeated in several places. I want these replaced by named values, with no change in behaviour.

In Game, several decisions depend on bare literals. adTimer starts at 140 and is reset to 240 after an interstitial is shown. The gift notification works out its minutes from 43200 minus mainRoom.giftT. drawMoy checks mainRoom.room and newRoom against 2 to mean the bedroom. The IAP and settings windows are closed by passing -1 to toggleMenuWindow, and the tween callback compares asset against -1 before calling a.loadWindowTexture(-1) to unload the window texture. None of these numbers explain themselves, and the comments nearby have to carry the meaning instead.

The same meanings recur across many classes. Bear, Bedroom, Kitchen, Bathroom and Stats use room indices. MainShop indexes its storage array by room. Kitchen, Bathroom and Bear read and modify stats by position. So the fix belongs in shared constants next to the data they describe, not in each file separately. Room indices go on MainRoom as KITCHEN, BATHROOM and BEDROOM, plus interior slot names such as RIGHT, which Bathroom uses for the washer. Stat positions go on Stats as HUNGER, HYGIENE and SLEEP. The gift cooldown is MainRoom.GIFT_CD. The unload sentinel is Assets.UNLOAD. The ad timings and the default music volume go on Main as ADS_INITIAL_CD, ADS_CD and DEFAULT_MUSIC_VOLUME.

I could have added private constants inside Game only. That would leave the identical literals scattered through the other classes and invite drift. An enum for rooms is another option, but rooms index plain int arrays such as storage, interior and the gift's per-room calls. Int constants keep every call site and array access unchanged in type, so the refactor stays mechanical and behaviour-neutral.

The main risk is mapping a literal to the wrong name. The constants must equal the values they replace: BEDROOM must be 2, KITCHEN 0 and BATHROOM 1. UNLOAD must be -1, because loadWindowTexture probably treats negative input as unload; that still needs a look. GIFT_CD must be 43200, or the notification's ceil-of-minutes arithmetic and the minimum of 20 shift. ADS_INITIAL_CD must be 140 and ADS_CD 240. DEFAULT_MUSIC_VOLUME must be 0.4f. The comments that mention -1 or "room 2" should be updated wherever the code now reads by name, so the two don't disagree. The comment about the 240-second ad interval can stay accurate as long as the value is kept.

Beyond Game, every remaining literal use has to be switched over consistently. That covers Stats' room offset logic, Bear's room and hygiene checks, the gift onTap and draw calls in each room, the stat modifications, MainShop's storage slots, and Bathroom's washer smoke lookup. MainShop's currentCategory initial value moves to a named FLOOR category as well. Any other callers of toggleMenuWindow or loadWindowTexture that pass -1 should probably be checked too.

Since nothing should behave differently, a test should pin down the constant values themselves: the room indices, stat indices, UNLOAD, GIFT_CD, the ad cooldowns and the music volume. It should also check that the gift notification still yields 54 minutes for a giftT of 40000 and 20 minutes for a giftT of 43190. Finally, closing a menu window should still trigger the texture unload once the tween completes.